The camera screen has no way to show captured items as thumbnails with their file type, so a user cannot tell a RAW capture from a JPEG at a glance. Each item should appear as a square tile, 88 dp on a side, showing the photo thumbnail. A small badge in the bottom-start corner should show the file extension in upper case, and NEF, NRW and DNG should all read "RAW". Tapping a tile should hand that item to the camera view model. The existing item renderers must keep working unchanged.

RenderItemLambda is one Function4 that branches on an id. Id 0 lives in the .rest file, and the branch next to the grab frame's id 2 builds the LazyItemScope row. That row body sits in the `default` branch, and its comment says id 1 is the only other id anything creates. So any new id passed to this class would fall into the id-1 body and try to cast `objPc` to a LazyItemScope. There is nowhere to put a new renderer without first making id 1 explicit.

My plan is to turn that branch into `case 1` with the same body and put the thumbnail tile in a new `default`. I could write a separate Function4 class instead, but this class already carries `target`, `items` and the composer plumbing the tile needs. Keeping every item renderer behind one dispatch also matches how the other branches are built. The catch is that the new body runs for any id that isn't matched. I still need to look at whatever constructs this lambda for the flow row and confirm which id it passes, so that only that caller reaches it.

The tile reads `objPc` as a SelectionPair and the index from `obj`, and it treats `this.target` as the CameraViewModel. It fetches the ItemRecord with `items.get(index)`. It follows the usual changed-flag pattern: bit 4 or 2 for the scope, bit 32 or 16 for the index, and it skips to `U()` when `R` says nothing changed. The click handler is remembered and rebuilt only when the view model or the record changes. It is `StateSetter(7, cameraViewModel, itemRecord)`, and I still need to check that action 7 is the one that selects the item. The modifier is size 88 dp plus clickable. The node is a top-start-aligned box that fills with `PhotoThumbnail` of `Uri.parse(itemRecord.uri)`.

For the badge, I take the text after the last '.' of `itemRecord.name`, falling back to the whole name when there is no dot, and upper-case it with `Locale.ROOT`. That way a Turkish locale can't change how "i" is mapped. If the result is in the set NEF, NRW, DNG, the text becomes "RAW". The badge is aligned bottom-start, padded 4 dp, and placed on a rectangle of black at 0.55 alpha. The text is white with 4 dp horizontal inner padding and uses the palette's `labelSmall`. Two edge cases remain. A name that ends in a dot yields an empty badge. A dotless name like "IMG0001" shows the whole name upper-cased, which may be wide for an 88 dp tile. I accept both for now, since the fallback is deliberate.

Nothing else in this file needs to change. The id-1 body must stay byte-for-byte the same under its new `case` label. The comment above it should stop mentioning a "former default", because a default exists again.

A test should pin down the badge mapping: "a.nef" gives "RAW", "x.DNG" gives "RAW", "b.jpg" gives "JPG", "noext" gives "NOEXT", and a trailing-dot name gives an empty badge. A Compose test should check that the tile is 88 dp and that clicking it invokes the view model action with that exact ItemRecord. A third test should confirm that id 1 still renders the old row and never reaches the new branch.